Two media store problems come up when recordings are renamed or inspected. When several recordings are renamed at once and one new path already has a media store entry, the rest of the batch is silently left un-updated. That leaves stale paths and names for recordings that were fine. Separately, reading a recording's ringtone, alarm and notification flags crashes or misbehaves when the media store has no row for that file yet, for example a freshly made recording. A conflict should affect only its own entry, and a missing row should simply leave nothing set.

The rename update in MediaHelper walks the paired oldPath and newPath arrays and calls cr.update on the external audio URI for each entry, matching on the DATA column. The whole loop sits inside one try that catches SQLiteConstraintException. A constraint clash on any entry, probably because the new DATA path already belongs to another row, jumps out of the loop. Every later pair is then skipped. I'll move the try so it wraps only the cr.update call. A clash then drops that one entry and the loop carries on. I keep swallowing the exception instead of rethrowing, because the intent stays best-effort, matching the existing empty catch. Entries with an empty newPath[i] are still skipped by the TextUtils.isEmpty check, and the caller must still pass a newPath at least as long as oldPath.

In the flag lookup, the query on DATA = recordingPath returns a cursor. The code calls moveToFirst without checking its result, then reads _ID and the IS_RINGTONE/IS_ALARM columns. For a path with no row, moveToFirst returns false and the getLong/getInt calls run on an empty cursor, which throws. I'll check the return value, close the cursor and return early. audioId and the flags then keep their defaults, just as in the null-cursor case. Closing before the return matters so the early exit doesn't leak the cursor.

A test should rename a batch where a middle entry conflicts and assert that entries after it are updated. It should also query flags for a path absent from the media store and assert no exception, audioId of 0 and all flags 0.